The mapping XML exchange test checks that a mapping exported for DataStage lands in the buffer file with the expected columns and stage type. It then re-imports that file. Nothing checks what the user actually downloads, which is the DataStage job produced by the export download action. That output could drift from the buffer without any test failing. Extend the test so the downloaded job is checked for both Server and Parallel job types.

For each job type in the loop, the test reads the buffer XML from MmFixture's "path" and "buffer" attributes. It asserts that the text contains DIM_EMP, EMP_NAME, FULL_NAME and the job's stage string, then imports the file back and checks the rows. The download path is never run. The page keeps the buffer name and the export type in the session, so the test has to set up the same state. I use a fresh admin session from MmFixture, set "sb" to the buffer attribute and "exportType" to job[0], and call the MS servlet with action=exportDS. The response is probably zipped, so I unpack it with the existing unzip helper, taking the ".xml" entry.

On the DSX text I want three checks. First, the EmployeesDs identifier comes before a V0S0 record whose Type is job[1], optionally prefixed by C. Second, a Name property of FULL_NAME appears before a Derivation of EMP_NAME, which shows the column mapping survived. Third, the JobType property is 0 for ServerJob and 3 otherwise. I use (?s) regexes so the matches span lines. Each message includes job[0] and the dsx text so a failure is readable.